The presenter factories take their third dependency as a `zt.a_2`, a type whose name says nothing about what it is. That includes the factory that builds AttendanceTimingPresenter. Parameter names like `compositeDisposable` and the comments show the value is meant to be an RxJava CompositeDisposable. This mismatch makes the wiring hard to read and easy to get wrong. I want CalendarPresenterFactory and its sibling factories to declare CompositeDisposable directly, so their signatures say what they actually need.

Today CalendarPresenterFactory keeps three providers: DataManager, SchedulerProvider, and `Provider<a_2>` stored in `preferencesProvider`. Its constructor, `create`, and `newInstance` all accept `a_2`. `newInstance` passes the values to AttendanceTimingPresenter in the order data manager, scheduler, then prefs. The sibling factories take the same kind of argument but call it `compositeDisposable`, and one comment openly admits that "This field supplies a_2 even though its name suggests a scheduler." So the unclear `a_2` is probably the disposable container the presenters use to collect subscriptions.

The fix is to replace `zt.a_2` with `io.reactivex.disposables.CompositeDisposable` in the import and in every signature of this class. Argument order and field names stay as they are, so callers that pass values by position keep working. I could also rename `preferencesProvider` and `prefs` to match their type. I'm leaving that for a separate change, because these fields are public and renaming them widens what this change touches. The Javadoc still says "then prefs". That is slightly misleading now, but it still describes the argument order correctly.

This class can't change alone. The AttendanceTimingPresenter constructor must accept a CompositeDisposable, and that still needs a look. The DI module that currently provides `a_2` has to provide CompositeDisposable instead, and every other factory that used `a_2` has to switch too. Otherwise the graph fails to compile. A test should pin down that `newInstance` and `get()` build a presenter when given a real CompositeDisposable, with the arguments in the documented order.